The view lookups in LocalPhotoFragment, and in the related adapters, dialogs and activities, still cast the result of findViewById explicitly. With the generic findViewById in recent SDKs, these casts are redundant. They also trigger lint warnings. The goal is to remove them everywhere so the code is cleaner and the warnings stop, with no change in behavior.

LocalPhotoFragment currently casts `view.findViewById(R.id.lv_listview)` to ListView. In the item click handler it casts the `cb_select` lookup to CheckBox. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing at runtime. Dropping them only removes noise and the redundant-cast warnings. The declared types of `listview` and `cb` still carry the type.

I'll make the same cleanup across the project so it stays consistent. That includes TableAdapter, WheelTime, CustomToastDialog, ToolBarBuilder, RootActivity, PhotoShowActivity and PhotoShowPagerAdapter2. TimePickerView's pointless `(View)` casts go too. In PhotoShowPagerAdapter2, the unused `ViewPager vp` local and its import can be dropped. One edge case is a lookup whose target is declared as a supertype or passed straight to a method. Inference may not pick the intended type there, so a cast is still needed. The CheckBox casts left in TimePickerView need a check too. No new tests are required. A build plus a quick smoke run of the photo list and selection mode should confirm nothing changed.